A debug session's run reads the shared bgwfapi field more than once. If that field is cleared or reassigned while the run is starting, the workflow may silently fail or run against the wrong API object. Each run should keep using the one API instance it created.

In its run logic, DebugSession builds a new BridgeGateWFAPI, stores it in bgwfapi, and then reads bgwfapi again twice: once to get the wfSession and once to call runWf. Because this is a Thread subclass, bgwfapi is probably also read or changed from another thread, for example to stop or inspect the session. If it gets nulled or replaced between those reads, the session and the runWf call can come from different objects, or a NullPointerException occurs. The Exception catch swallows either failure, so the run just quietly does nothing.

I will hold the new instance in a local variable, publish it to bgwfapi so other code can still reach it, and take both getWfSession and runWf from that local. I am not adding locking, since the only goal is a consistent reference inside this run. Whether bgwfapi needs to be volatile for other threads still needs a look. A test should pin down that runWf is called on the same instance that supplied wfSession, even if the field changes mid-run.